Computed (functional) result columns are unusable today. Almost every method on the class that describes and reads them throws an "pending" unsupported-operation error. That includes working out the value, looking up the column by name or index, reading a value from a row, and reporting size or precision. Any query that carries such a column fails as soon as it is read. The class should behave as a one-column, read-only reader whose row is simply the computed value. Name lookup should ignore case, writes should be refused with a proper database error, and an update event should be offered only when the column depends on something that can change.

Right now the class keeps a column name, a size, an array of ColumnDetails and an untyped object. Apart from the empty constructor and a few accessors, its methods all throw UnsupportedOperationException("pending"). That is true of run, getAggregateEvent, every getObject and setObject overload, the index lookups, the primary key and record condition methods, get_size, getPrecision and getBytes. Because it implements both _RecordReader and _ColumnCharacteristics, whatever hands it out as a reader or as column characteristics hits one of these throws as soon as it is used.

The model I want is the one I am adding to the class comment: the value itself stands for its row. There is exactly one column, so getObject by name or by index, and getInternalObject by name or by index, returns the row it is given. The array forms wrap it in a single-element array, and getRowClone returns it unchanged. Building a separate row object around one value would only add allocation and a layer of unwrapping for no gain. getColumnIndex compares against the stored columnName with equalsIgnoreCase and answers 0 or -1. The internal-index variants and getColumnIndexes go through it, so a mismatched name reliably gives -1 rather than a wrong column. getInternalColumnName returns the one name, and get_size and getPrecision both report the stored size.

For evaluation, run treats the held object as a ColumnDetails and runs the expression that its getObject returns against the run time variables. That keeps the computation in the column details, where it already lives, rather than copying it here. I should check that every place that builds this class sets the object to a ColumnDetails, since anything else fails the cast. getAggregateEvent scans columnDetails, guarding against a null array. If any entry has type 1, it returns a new FunctionalEvent carrying the column name and this reader. Otherwise it returns null, as the method's comment already allows. I still need to confirm what type 1 stands for and that FunctionalEvent has that constructor.

A computed column has no stored identity, so getPrimaryKey, both getRecordCondition forms and getBlankRow return null. getRecordConditionColumns and getPrimaryConditionColumns return empty arrays. The alternative would be to keep throwing, but callers probably ask these questions of every reader, and "none" is the honest answer here. Writing is another matter. Both setObject overloads and getBytes throw DException("DSE401", null), so a caller gets an ordinary database error it can report instead of a runtime crash. I should check that DSE401 is the right code for an operation that is not allowed.

I am also marking columnDetails and object transient. The expression tree and its details belong to one execution and probably should not travel if this reader gets serialized along with a result's metadata. The name and size are enough to describe the column afterwards. A deserialized instance will then have null for both, so run and getAggregateEvent only make sense on the live object. The null check in getAggregateEvent covers that case, and run does not. I should also confirm that the class is reached through a serializable interface at all, otherwise the modifier does nothing.

Tests should pin down several things. The getters return the same value they are given, and the array forms give one-element arrays. Index lookup works in any letter case and gives -1 for a foreign name. getColumnIndexes maps a mixed array correctly. Both setObject overloads and getBytes raise DException with DSE401. getAggregateEvent returns null for null or non-type-1 details and a FunctionalEvent when a type-1 detail is present. get_size and getPrecision agree with the configured size.